Deleting a list item attachment and fetching a specific list item comment build bad SharePoint URLs when the list display name has a "$$" plus 36-character GUID suffix on its end. That suffix should be stripped so these requests address the real list title.

The attachment-deletion URL builder passes listDisplayName straight into URL_PATTERN_DEL_ATTACHMENT. getListItemCommentsIdUrl runs listDisplayName through getEncodedListDisplayName, which doubles quotes, before filling URL_PATTERN_LIST_ITEM_COMMENTS_ID. Neither one handles a display name that arrives with a trailing "$$" followed by 36 hex-and-dash characters, a GUID-shaped suffix. That suffix then ends up inside the list-title segment of the URL, so SharePoint is probably asked for a list that does not exist. Other builders in this class may already strip it, and that still needs a look.

The fix is to remove that suffix right where each URL is built, using a regex anchored at the end of the string: "\$\$[0-9a-fA-F-]{36}$". In the comments builder the strip runs before getEncodedListDisplayName, so quote doubling still applies to the clean title. Because of the end anchor, a "$$" in the middle of a title, or a suffix of the wrong length, stays as it is. A null listDisplayName would now throw on replaceAll. Tests should check that both a suffixed title and a plain title produce the same URL, and that a title with quotes still gets its quotes doubled.